After a sensor current error, glucose readings are meant to stay hidden for 30 minutes. Today a later reading that raises a different warning, such as glucose above the target range, ends that hidden window early, so suspect values appear. Alarms have problems too. The alarm dialog can stay tied to an activity that has already closed. Repeated alarms can also be dismissed sooner than the intended five minutes. The 30-minute hold should survive other warnings, and each alarm should show reliably for its full time.

In `exceptionHandling`, nothing happens unless the insert succeeded and some warning code is non-zero. Past that check, the stored current-error time is set to the processed time when `errCurrent > 0`, and set to 0 otherwise. So a reading with only a glucose or temperature warning wipes the timestamp. By the code's own comment, something else compares that time against wall-clock time to build the 30-minute flag. Once the time is 0, the hold is gone and the reading shows. The fix is to drop the reset branch so only a current warning touches the stored time. Expiry is then left to the wall-clock comparison, which probably already handles it, though I should confirm nothing else depends on the value going to 0.

`alarmCondition` builds the static `alarmDialog` only once. If the activity that created it is finishing or destroyed, showing it again would fail or show nothing. I'll rebuild the dialog when its owner activity is finishing or destroyed, and record the owner when `mContext` is an Activity. A dialog without an owner is left as it is.

The five-minute dismiss is posted on every alarm without cancelling the earlier post, so an old runnable can close a newer alarm early. I'll remove pending `mDismissRunnable` callbacks before posting a new one. The test should extend the broken-sensor case: after the sensor recovers, lower the target high so readings rise above it, and check the deadline text and "--" still show within the window.